When a task completes while the home screen is in backup-home mode, the app jumps back to the first tab of the main menu and the main tab bar. It should instead go to the first tab of whichever home is active. Otherwise a backup-home user sees the wrong page and the wrong tab highlighted.

Today `completeTask` (kept with `@Keep`, probably because it is reached as an EventBus handler for `TaskEntity`) always takes entry 0 of `mainMenu.getMenu()`. It passes that to `onTabItemChange` and then selects index 0 on `tabItemGroup`. The activity also has a `backupMenu` and a `backupTabItemGroup`, and `AppData.getInstance().isBackupHome()` tells which home is showing. In backup mode the handler therefore switches the fragment to the main menu's first item and highlights a tab bar that probably isn't visible.

The fix is to read `isBackupHome()` once and use it to pick both the menu and the tab group, so they can't drift apart. I'm keeping the existing flow through `onTabItemChange` and `setSelectedItem(0)` rather than adding a separate backup path. An edge case is that the backup menu must have at least one item. That probably already holds whenever backup home is shown, but it still needs a look.

A test should enter backup home, move to another backup tab, and post a `TaskEntity`. It should then assert that the current fragment's tag is the backup menu's first item ("201") again. The main-home behaviour stays as before.